The communications center dialogs (new/edit folder, rename file, confirm delete, and the generic dialog) are created as anonymous subclasses at each call site. The fragment manager only handles public static fragment classes, so these dialogs cannot be added or restored properly. Callers should be able to supply the button action without subclassing, and keep the same behaviour.

Today CommunicationsCenterNewAndEditFolderDialogFragment is abstract. Callers such as displayRenameDialog and the edit-folder path in the messages fragment subclass it anonymously to override actionButtonPressed(View, String). An anonymous class is neither public nor static, so the fragment manager cannot add it. Inside the displayRenameDialog override, the caller also calls dismiss() on itself. I want one concrete public static nested subclass that takes a listener and forwards actionButtonPressed to it. The listener receives the dialog itself as well, so callers can still dismiss it without relying on being the subclass. It needs constructors that mirror all three superclass constructors: action only; shared file with the text arguments and mode; and folder with action. That way every existing call site converts directly.

The same pattern applies to the rename-file, confirm-delete and generic dialogs, and their call sites in the action bar helper and messages fragment need updating. A test should check that pressing the action button reaches the listener with the dialog, view and name, and that the rename path still dismisses the dialog. Since the listener is held in a field, it probably will not survive recreation; that still needs a look.